When a timer's timeout listener calls start() on that same timer, the timer misbehaves. Restarting a single-shot timer should give one more timeout and then stop. Restarting a repeating timer should not add a second schedule, so it still fires once per interval.

The timeout path probably does its bookkeeping after the listener returns. For a single-shot timer, it may mark the timer inactive after the callback, which wipes out a restart made inside it. For a repeating timer, it may schedule the next tick after the callback, on top of the one start() just queued, so the timer fires twice per interval. I want the dispatch to settle the timer's state before calling the listener. That way a start() inside the listener is the last word, and I don't need a special "restarted during callback" flag.

The test needs to pin down both modes. Start a single-shot timer at 100 whose listener restarts it on the first timeout, then advance 200. It should have fired exactly twice and be inactive afterwards. Do the same with a repeating timer, restarting on the first timeout, and advance 300. It should fire exactly three times, not more.